The fund request summary screen refers to its layout, its action bar title and every payment-mode label through raw integer resource IDs. Nobody can tell from the source which string a number means, and any change to the resources can shift those values. A label would then silently show the wrong text, or the lookup would fail at runtime. The screen should resolve the same layout, title and payment-mode labels by their named resource references, so the code reads clearly and stays correct when resources are added. The same cleanup is under way on neighbouring screens.

Right now `onCreate` passes a bare integer to `setContentView` and another to `getSupportActionBar().setTitle`. The switch on `paymentMode` maps cases 1 through 12, plus -1, to `getResources().getString` with literal IDs. These numbers are exactly what the build assigns today, so the screen works. But they are opaque, and nothing ties them to the resources they mean. Adding or removing one string can renumber the rest, and then a payment mode shows the wrong text with no compile error.

The fix is to swap each literal for its symbolic `R.layout` or `R.string` reference. The compiler then checks that the resource exists, and the value follows the resource wherever it is renumbered. I am not adding a lookup table or moving the mapping out of the switch. The switch is already readable once the names are visible, and the job here is only to name things, not to restructure. Behaviour should stay identical: the same case values, the same single assignment to `paymentModeText` per case, and the same action bar setup calls after the title.

The real risk is mapping a number to the wrong name. Each replacement has to be the resource whose generated ID equals the old literal, checked against the current R class or resource table, not picked for a plausible-sounding name. Some labels use a payment_mode_ prefix and some do not, such as cash, neft, rtgs, bank_transfer and net_banking. I should confirm those names are really the ones behind the numbers and not guess at a consistent naming scheme. Case -1 maps to the payment gateway string and should remain.

Other activities need the same treatment at the same time: MyEarning, FundTransfer, QRCollectionReport and others. Every reference then resolves from one consistent build. A useful test is a resource check on this screen. For each payment-mode value, including -1, the displayed text should match the expected named string, and the screen should inflate the fund request summary layout with the expected title. Running it before and after confirms nothing moved.